The Hilt base classes for our wallet and issuance fragments (for example, the base that NewWalletFragment extends) depend on types whose short names, such as ff2, jf2 and bh, say nothing about what they are. They also build their fragment context wrappers in a way that does not go through Hilt's fragment component manager. These classes should instead rely on the named Hilt and AndroidX fragment types. Injection, attach checks, the view-model factory and layout inflation must all behave exactly as before. As things stand, the code is hard to read and review, and it is fragile against library updates.

Each base class implements jf2 and keeps a volatile ff2 field, created lazily with new ff2(this) under double-checked locking on componentLock. injectIfNeeded builds componentContext with new ViewComponentManager.FragmentContextWrapper(super.F(), this) and uses the injected flag so inject runs only once. onAttach checks that wrappedContext is null or that ff2.b(wrappedContext) equals the activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. q() is declared to return bh.b but simply returns DefaultViewModelFactories.getFragmentFactory. v0 wraps O() in the same FragmentContextWrapper. The purpose of ff2, jf2 and bh is unclear from their names alone, and that is the real problem here.

The roles can be inferred from how these types are used. ff2 is probably Hilt's FragmentComponentManager, jf2 is probably GeneratedComponentManager, and bh.b is probably ViewModelProvider.Factory, since that is what getFragmentFactory produces. So I'll declare the class as implementing GeneratedComponentManager<Object>, type the field as FragmentComponentManager, and call FragmentComponentManager.findActivity in the precondition. I'll create wrappers through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. That keeps every wrapper creation behind the manager's public factory, and the same helper serves both injectIfNeeded and v0. The import block ends up listing FragmentComponentManager twice. Java accepts an identical duplicate import, but I'll tidy it up if I touch that block again.

Nothing else should change. The locking, the injected flag and the precondition message all stay as they are. One thing still needs checking: findActivity must unwrap the context to the same activity that ff2.b did, or the retained-fragment check changes meaning. The other Hilt base classes follow the same pattern, so I'll update them in the same way: the WalletManagementFragment, IssuanceFragment and IssuanceSelectCardFragment bases. I also need to look at any generatedComponent or component-manager accessor whose return type still names the old manager type.

A test should pin down four things. First, attaching twice to the same activity succeeds, while attaching to a different activity throws with the existing message. Second, inject runs exactly once across repeated attaches. Third, q() still returns the Hilt fragment factory wrapping the default one. Fourth, the inflater returned by v0 carries a wrapped context from which findActivity resolves the host activity.